The oven preset list binding, like several other binding classes across the kitchen, device and account modules, looks up view ids through `R$id`, a class name that source code can't reference reliably. These classes should refer to ids the usual way, through each module's `R` class, so they compile and resolve the same views.

OvenActivityPresetListBindingImpl imports `com.nortevik.component.kitchen.R$id`. Its static block fills sViewsWithIds with `R$id.toolbar`, `R$id.rv_mode_list` and `R$id.tv_reset_preset_settings` at slots 1, 2 and 3, with slot 0 left for the root LinearLayout. Written in source, `R$id` is an unclear name. The normal way to reach these ids is the nested `R.id`. So I import the module's `R` and write `R.id.x`, keeping every slot number exactly as it is. That keeps mapBindings putting each view in the same place in the bindings array. I won't add a separate static import of the id class, because going through `R` matches the pattern of the rest of the project.

The same swap is needed in the other binding classes that still use `R$id`. Each one has to import the `R` of its own module (kitchen, device or account), not a shared one. The new preset edit binding should follow the same form. A test should pin down that the list screen still binds the toolbar, the mode list RecyclerView and the reset button. It should also check that these resolve to the same ids in the same slots.